The video settings view model no longer compiles against the binding library. Its commands for refresh, resolution, frame rate, bitrate, format and confirm implement the action callback under a method name that `BindingAction` no longer declares. Because of that, the overrides fail and the anonymous classes are left abstract. The view model should build again with the current binding API. Every command should behave exactly as before: refresh reloads, and the others post the view model to their matching event so the screen can react.

Right now each `BindingCommand` in `VideoUpdateViewModel` wraps an anonymous `BindingAction` that overrides `execute()`. `refreshCommand` calls `refresh()`. The resolution, frame rate, bitrate, format and confirm commands each call `postValue(VideoUpdateViewModel.this)` on their own `MutableLiveData`. The callback on `BindingAction` is probably `call()` now, the name the other commands in the project are being moved to. If so, `@Override` on `execute()` no longer compiles, and the anonymous classes don't implement the interface method.

The fix that fits is to rename each override to `call()` and leave the bodies alone. I could keep a default `execute()` on the interface or add an adapter that forwards to it. But that would leave two names for one callback and let the codebase drift, when the aim is to match what `BindingAction` declares. So I'm only renaming the methods. The event fields, the use of `postValue` and its threading comment, and the call to `refresh()` all stay the same. One point to keep as it is: `postValue` merges several posts made before delivery into one, so several posts before delivery reach observers only once, with the last value. That is current behaviour, and the rename doesn't touch it.

Other view models and `BindingCommand` itself probably need the same rename. I still need to check that `BindingCommand` invokes `call()` and that no other code calls `execute()` directly. A test should run each command and check that `refresh()` runs for `refreshCommand`, and that each of the other commands puts this view model into its matching event, with no crossover between events.